The catalog configuration only controls sort order. Users cannot choose whose collections are listed or which collection opens by default, cannot show every collection, and cannot switch the channels list off or back to the legacy catalog.

With the channels list off, a publication should be openable through its collection id. Deployments need these choices to tailor what the catalog shows.

Today the Catalog class inside AppConfiguration holds a single setting, sortByOrder, exposed as a @JvmField for Java callers. Anything else about the catalog is fixed. I add the new options beside it with the same @JvmField style. catalogEnabled defaults to true, so the channels list stays on unless someone clears it. useLegacyCatalog defaults to false. collectionsName and defaultCollectionId default to empty strings. collectionsMode defaults to Default.

The mode is an enum rather than a boolean, so it can grow later. A static showAll helper lets Java code ask the question without comparing enum values. Callers should treat an empty default id as "none chosen".

When the catalog is disabled, a collection id may name a publication. Deciding that probably relies on the new CollectionIds.isPublicationId check, which matches four lowercase letters or digits. That is an edge case: a four-character numeric collection id would also match.

Tests should cover:
- every default;
- showAll returning true only for ShowAll;
- the id check on boundary lengths and on uppercase input.

Config loading elsewhere still needs a look so it reads these fields.